In MallMeFragment, the four order-count badges are held in fields named badge1 through badge4. Nothing in those names says which count each badge belongs to: not-sent, delivering, not-reviewed or partly-sent. Anyone reading or changing setRedPoint has to trace each field back to the view it is bound to before touching it, and it is easy to update the wrong one. I want each badge field to carry a name that says which order status it shows. The fragment's behaviour must not change at all.

In setRedPoint, the fragment takes a MallOrderCount and handles four counts the same way: waitSendCount, waitReceiveCount, waitEvaluateCount and portionSendCount. For each one, if the count is above zero, it shows the matching text view (tv_not_send_cnt, tv_delivering_cnt, tv_not_review_cnt or tv_part_send_cnt). It creates a QBadgeView bound to that view if none exists yet, styled with color_f93b01 text and stroke on a color_ffffff background. It then sets the badge number and makes the badge visible. If the count is not positive, it hides both the text view and the badge, if one exists. The badges are stored in badge1 through badge4, and the comment above them says they are created lazily and stay null until the count is first positive.

The problem is only with naming. The numbers follow the order of the blocks in setRedPoint, but that link is implicit. Someone who sees badge3 somewhere else has no way of knowing it is the review badge without reading the bindTarget call. I want the field names to match the view ids and the status they show: notSendBadge for tv_not_send_cnt, deliveringBadge for tv_delivering_cnt, notReviewBadge for tv_not_review_cnt, and partSendBadge for tv_part_send_cnt. These names follow the ids already in the layout, so reading the code against the XML stays easy.

I considered a larger refactor, since the four blocks are nearly identical. I could write a helper that takes a count, a view id and a nullable badge, or keep the badges in a map keyed by view id. Either would remove the duplication. But a helper needs some way to write the lazily created badge back into its field, which means returning it or passing a setter. A map would hide which badges exist behind lookups. That is more restructuring than this task asks for, and it carries a risk of changing behaviour. A plain rename keeps every branch, the null checks and the creation order exactly as they are, and still solves the readability problem. Consolidating can be a separate step later.

On edge cases: since only names change, nothing about when a badge is created or hidden moves. The notRemarkCount assignment still runs before the waitEvaluateCount check, so a zero count is still recorded, and its comment stays correct. The KDoc on the fields describes the lazy creation in general terms without naming badge1 to badge4, so it can stay as written. The fields are private, so nothing outside the fragment can refer to them. I still need to search the rest of this class for any other use of badge1 to badge4, for example a reset in a lifecycle method, and rename those too. Otherwise the build fails on an unresolved reference, which at least makes the mistake impossible to miss.

The changes all sit in this class. There are the field declarations near notRemarkCount, and every read and write inside setRedPoint: the null check, the creation, and the badgeNumber and visibility updates in both branches of all four blocks. I have to be careful that each renamed reference stays in its own block. Crossing two of them, say writing deliveringBadge inside the waitEvaluateCount block, would still compile but would show the wrong number on the wrong view.

A test here should pin down behaviour, not names. Feeding setRedPoint a MallOrderCount with distinct values, such as 1, 2, 3 and 4 for the four counts, should show each value on the badge bound to its own view. Following that with a zero for one field should hide only that view and its badge while leaving the others untouched. Those checks would catch any crossed reference introduced during the rename.